In the chat input fragment base class, two protected fields have names that no longer describe what they hold. The one called `mentionHelper` is the `ChatInputPanel` that shows in the keyboard's place and handles GIF picks. The one called `textInputHelper` is just the inflated root view of the bar. Subclasses and tests read both fields. The misleading names make the session and meeting input code, and the GIF tests, harder to follow. The fields should be renamed to say what they are, with no change in behaviour.

In `onCreateView`, the inflated view is stored in `textInputHelper`. The `ChatInputPanel` found by `R.id.panelInput` is stored in `mentionHelper`, wired to `attachGif`, and passed to `inputPanelCallback.setPanelView` when a callback exists. `updateKeyboardPadding` shows that panel only when the requested visibility is `VISIBLE` and `inputMode` is not 0; otherwise it sets it to `GONE`. The comment on `textInputHelper` already describes it as the bar's root; `mentionHelper` has no comment of its own. The names are the only problem: they suggest mention handling and a text helper object, which neither field is.

I'll rename them to `inputPanel` and `rootView`, matching their type and role. I could keep the old names and lean on the comments, or add accessor methods. But the fields are protected and read directly by subclasses and tests, so a plain rename keeps the access pattern and avoids extra indirection.

Every reader has to change at the same time, or the build breaks. The session input fragment calls `mentionHelper.update(getTempFileKey(), textInputHelper, ...)`. The meeting input base does the same, and its nearby comment names `mentionHelper.update`, so that comment needs updating too. `MeetingChatTest` and `ComposeBarTest` reach into `bar.mentionHelper` to find GIF rows. Any other subclass or test that touches these fields still needs a search to catch it. No logic changes: the same objects are assigned and the same calls are made. The existing GIF tests should keep passing unchanged apart from the field name, which pins down that the panel is still the view holding the GIF results.